When loading more items in the 生活圈 (ShenghuoQuan) news channel fails, for example because the server cannot be reached, that page is skipped. The next pull asks for the page after it, so its items never show up. A failed load-more should retry the same page.

Today onBGARefreshLayoutBeginLoadingMore raises currentPage before calling initListData and sets flag to 1. The error handler pareserError clears the list on a refresh and sets isHasMore to false only for code -3. Any other failure leaves currentPage where it is. There is also no override for pareserNetWorkError or pareserSystemError, so for an unreachable server the page counter and the refresh-layout ending probably depend on whatever the base callback does, which still needs a look.

My fix is to step currentPage back by one in pareserError when flag is 1 and the code is not -3. Both network and system errors then go through pareserError with a null result. The other approach would be to advance the page only after a successful response, but that would mean reworking the request flow, so undoing the step on failure is smaller. Code -3 keeps the advanced page because there is nothing more to fetch. NewsFragment has the same flaw and needs the same change. A test should load the first page, fail a load-more against a closed port, then load more again and confirm the missing page's items arrive.